The loot calculator still uses the formula evaluator and data-model calls under their old names, and it no longer matches the rest of the codebase, which has moved to the named expression parser and the renamed model methods for item counts, stage lookup, item grants and the loot random stream. Loot rolling, first-win bonuses, raid tickets, XP item grants and unit reward formulas need to work again against the current APIs. Every formula should give the same results as today. Because this is where drops are decided, a silent behaviour change here would be visible to players.

Today LootCalculator builds every loot formula with `org.a.a.g`, a class whose name and one-letter methods say nothing about what they do. From how they are used, `c()` returns the variable names a formula mentions, `a(String, value)` binds a variable, `a(Random)` attaches a random source, and `b()` evaluates. The same class is used in the difficulty-mode weight maps, SkillStats and QuestStats, and those are moving to `org.meldevel.ExpressionParser` with `getVariableNames`, `setVariable`, `setRandom` and `evaluate`. If this file keeps the old type, the shared formula code is split between two APIs, so this file has to change with the others.

The data model calls have also been renamed. Where the loot helpers write back a count, I'll call `setItemReserve` in place of `setItemCount`. Stage win counts come from `getStage` in place of `getStageProgress`. The XP vial, philter and flask loops grant items with `addItem` in place of `addItems`. The loot random stream is now reached through `getRewards().getRandom(AudioTrack.LOOT)` in place of `getRandomSource().getRandom(RandomType.LOOT)`. The name `AudioTrack` for a random-stream key is unclear to me, but it is what the other code now expects, so I'll use it as it is. Reads through `getItemCount` keep their name.

I could wrap the new parser in a small local adapter that keeps the old method names, which would leave this file almost untouched. I won't. The other callers are switching straight to the parser's named methods, and an adapter would keep the one-letter names alive in one place and hide what each call does. A direct rename of the type and methods is mechanical, easy to review, and leaves the logic exactly as it is.

The behaviour has to stay the same, and the details that depend on it are easy to break by accident. A and B are still bound only when `getVariableNames()` reports them, so formulas that leave out either count keep working. Results are still cast to int, which truncates toward zero. The prime-loot loop still stops at the first positive roll within its iterations. A win count of zero or less still marks the first win, and on a first win the inventory count passed to the roll is still 0. The secondary-loot event multiplier still applies only when `numIterations == 1`. The raid-ticket fallback, which turns a zero roll into one ticket, still needs both profile flags. Unit rewards still bind only A to the unit level, and the product with the campaign multiplier is still truncated.

Other parts of the project change too: the difficulty stats, skill stats and quest stats switch to the new parser, and their stats-table hooks are renamed to `putCell`. The model classes need a look to confirm that `setItemReserve`, `getStage`, `addItem` and `getRewards` exist with these signatures. I also need to check that `AudioTrack` is imported or reachable from this file. The build must resolve `org.meldevel.ExpressionParser` in place of the old package.

A test should fix the random seed and check that the prime, secondary and raid-ticket rolls give the same counts as before for a sample formula. It should cover a formula that uses only A, only B, or neither, and confirm that evaluation does not fail on unbound names. It should drive a first-win stage and a repeat stage and check the count passed to the roll and the multipliers applied. It should check that the XP item split calls `addItem` the expected number of times per tier. It should also confirm that the value written through `setItemReserve` is the truncated formula result.